Fragment code throughout the app still calls the opaque two-letter methods B0() and H0(...) to get the host activity and to attach arguments. Readers can't tell what these do. Call sites should read as the standard fragment API so intent is obvious and reviews are easier.

In the CRS picker action, the lambda gets the host through settingsFragment.B0() and casts the result to SidePanelActivity. It then builds a CrsPickerFragment with an "instanceId" set to the current time in milliseconds, attaches the bundle with pickerFragment.H0(arguments), and shows it with the tag "DIALOG_TAG_CRS_PICKER". Judging by how they are used, B0() is probably requireActivity() and H0 is probably setArguments. I'm swapping in those standard names here and at every other site: the license, export, backup, tolerance, NTRIP, search and attachment code all follow the same pattern. I'm not adding wrappers or aliases, because that would keep two names for one thing.

Behaviour shouldn't change. The cast to SidePanelActivity still throws ClassCastException if the host is a different activity. Before relying on the rename, I still need to check that B0() really throws when the fragment is detached, the way requireActivity() does, instead of returning null. A test should pin that the picker still receives the same "instanceId" argument and is shown under the same tag.